The view binder for ApplyBorrowMoneyActivity is cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View. Every bound field is also cast to its concrete widget type even though the finder's cast helper already yields the field's type. These casts pull in imports for RecyclerView, RelativeLayout, ScrollView, TextView and ClearEditText that serve no other purpose, and they trigger redundant-cast warnings. The binder should keep binding the same views and click handlers, with each line reading cleanly and only the imports it needs. The other activity binders should get the same cleanup.

Right now the bind method in ApplyBorrowMoneyActivity$$ViewBinder looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView along with the id and a field description, then casts the result again to the concrete type: RecyclerView, RelativeLayout, TextView, ScrollView or ClearEditText. Fields that also carry a click handler (mNext, mDeadline, mUnit, mRlBorrowMoneyReason) first store the lookup in the local view, then cast it into the field, then attach a DebouncingOnClickListener. The listener calls target.onClick() for mNext and target.onClick(p0) for the others.

Both casts are redundant. findRequiredView already hands back a View, so the (View) wrapper does nothing. castView is generic in its return type, and the Java compiler infers that type from the assignment target. Assigning to target.mRecyclerView therefore yields a RecyclerView without an explicit cast. The explicit casts are the only reason the file imports android.support.v7.widget.RecyclerView, RelativeLayout, ScrollView, TextView and cn.com.lordatix.jinfu.widgets.ClearEditText. Once the casts are gone, those imports are unused. Only View, ButterKnife, DebouncingOnClickListener and R are still needed.

I could keep the concrete casts and drop only the (View) wrappers, since the GiftCouponActivity and ForgetPasswordActivity binders already assign castView results directly. Leaving half the casts in place would keep the unused-import problem, though, and the binders would still disagree in style. Dropping both casts makes every field line follow one pattern. It also lets the compiler tie the cast to the declared field type. If a field's type changes in the activity, the binder then needs no edit. Any type-mismatch reporting that castView does today should be unaffected, because that work happens inside castView, not in the casts I'm removing. I'm not changing the lookup ids, the description strings or which handler each listener calls.

The edge cases are all about type inference. For a nested call like castView(findRequiredView(...), id, desc), the argument's type is fixed by findRequiredView's return type, and castView's type variable comes from the assignment target. Inference should therefore still resolve cleanly. Where the result goes into the local view first and then into a field, the local is declared as View, so the field assignment is the only place the target type matters. I should confirm that each field in the activity is declared with the widget type the old cast named. If a field is declared more loosely, the inferred type simply follows the declaration, which is still correct.

The same cleanup belongs in the other binders. OpenSaveManagerAccountActivity$$ViewBinder has the same double casts and its own now-unused TextView and ClearEditText imports. GiftCouponActivity and ForgetPasswordActivity only carry the leftover (View) wrappers around findRequiredView. I'll scan the remaining binders in the activity package for the same pattern. The comments next to the listeners stay as they are.

Since behaviour should be identical, the main check is that the module compiles with no redundant-cast or unused-import warnings in these files. A test that inflates ApplyBorrowMoneyActivity should show every field non-null and of its declared type. Clicking next should reach the no-argument onClick. Clicking deadline, unit and rlBorrowMoneyReason should each reach onClick with the clicked view, and a rapid second tap should be debounced as before.